On the coaching screen, the scroll view that holds the content always takes drag gestures for itself. Touch scrolling should be able to be switched off at times, so that while it is off, gestures reach the content inside (for example the web views) instead of scrolling the page. When scrolling is on, the screen should behave as it does today.

The data-binding class for activity_coaching.xml types its scrollView field as the library's ObservableScrollView and casts bindings[6] to it. That view always intercepts and consumes touch moves, so content nested inside it cannot receive a drag once the scroll view decides to scroll. I want a subclass of ObservableScrollView with a flag, scrollingEnabled, that defaults to true. While the flag is false, onInterceptTouchEvent and onTouchEvent return false, so touches pass through to the children. Subclassing keeps the scroll callbacks the screen probably depends on. Other options seem worse. Toggling requestDisallowInterceptTouchEvent from each child would be scattered and fragile, and swapping views at runtime would be heavier. I will override all three constructors so the layout can inflate the view.

Because the binding field becomes the new type, the layout XML must name the new class, or the cast will fail at inflation. The activity probably needs updating so it calls setScrollingEnabled at the right moments. A test should check that with the flag off, both touch methods return false, and that with the flag on, scrolling behaves as before.